The adapter in the product list screen does not compile. The quantity text is built by adding a quantity value to strings, which fails when the quantity is not a String. The product view holder also receives the wrong list type. The list should build again and show quantity and units as before.

In the product binding branch, the quantity label is set from productItem.productQuantity + " " + productItem.productUnits. Kotlin resolves + on the left operand's type, so if productQuantity is numeric this does not type-check as string concatenation. Starting the expression with an empty string forces the whole expression to be a String. That matches how leadTimeView already gets "" + productItem.leadTime nearby, so I stay with that idiom rather than using a template or toString.

In onCreateViewHolder, ProductViewHolder is handed the general items list. Its constructor probably expects an ArrayList<CompanyProduct>, so I cast items to that type. The cast is unchecked and will not throw here if the list ever holds other item types, such as loading entries; the failure would come later, when such an element is read as a CompanyProduct. I should check how items is filled for VIEW_TYPE_TWO. A test should check that the quantity label reads as quantity, a space, then units, and that product rows bind without a cast failure.